The view-binding classes look up their view ids through `AppResources.IdRes` rather than the app's generated `R.id`. Every binder, including the payment-method checkbox row, should resolve ids from `R.id`. Then a binder cannot drift from the real layout ids, and one id source is used throughout.

Right now `RechargeSimpleViewHolder_ViewBinding` imports `com.lanrera.zxbook.AppResources.IdRes` and passes `IdRes.tv_charge_item` to `Utils.findRequiredViewAsType` to fill `mCheckBox`. The other binders (NotificationViewHolder, ListItemViewHolder, DownloadActivity and the rest) do the same through `AppResources.IdRes`. I want them all on `com.lanrera.zxbook.R` and `R.id.*`, the ids generated from the layouts. This file differs from its siblings only in importing the nested `IdRes` directly instead of `AppResources`. The clean fix is to import `R` and write `R.id.tv_charge_item`, not to keep some kind of alias.

The binding behaviour stays the same. The lookup is still required, the type is still `CheckBox`, and the error text still names `mCheckBox`. Only the source of the id changes. The id names have to exist in `R.id` under the same names, so `tv_charge_item` and the others still need checking against the layouts. Whether `AppResources` is still used anywhere also needs a look before anyone removes it. A test should inflate the recharge row layout, bind it, and assert that `mCheckBox` is a non-null `CheckBox`. It should also check that a layout missing that id throws.